Two toast helpers in StringUtils2, buildAndGetAppContext and runAndExitClick, build a toast and never show it, so users get no message. Several call sites, some in Java and some in newly ported Kotlin screens, also fail to compile against this object. Some pass a nullable feedback object, a nullable string, or a plain MutableMap where only LinkedHashMap with non-null values is accepted. Others call helper names that don't exist here, even though helpers doing the same job already do. I want the toasts to appear, the helpers to accept what callers actually pass, and every name the callers use to resolve.

The toast bug is simple once I look at it. Both buildAndGetAppContext and runAndExitClick call Toaster.makeWithStyle(s, g) and then read isShowing. That reads a property and throws the result away, so the toast is built and never displayed. The showToast helper near the end of the object already calls show() on the same builder, so both helpers should call show() too. Nothing else in those two functions changes: one still returns the application context from UtilRegistry, and the other still calls NBSActionInstrumentation.onClickEventExit().

The type problems come from signatures that are stricter than their callers. putSceneIntoMap takes a non-null FeedBackInfoVo and a LinkedHashMap<String, Any>. Callers hold a MutableMap<String, String> and sometimes have no vo. I'll make vo nullable and the map a MutableMap<String, String>, and store vo?.scene. Storing a possibly null scene in a String-valued map needs an unchecked cast to MutableMap<String, String?>. That is harmless at runtime because generics are erased, and it keeps the earlier behaviour of writing the key even when there is no value. putIntAndString has the same issue in both directions, since some callers hold String values and some hold String?. I'll make it generic over V : String? and cast the written values to V. That matches the pattern LegoTracker.log now uses for its logMap, so maps can flow from one to the other without copying. appendStringAndChar only needs s to be nullable, because StringBuilder.append already prints null as "null".

For the missing names, I could rename the call sites instead, but they are spread over many files, and some are Java code I would rather not disturb. Thin @JvmStatic forwarders are the least invasive fix. Each new name delegates to the existing helper that already does the job, such as labInfoWidthScale, putSceneIntoMap, notifyClientId, putMessageClientId, autoTrackSetTradeLine, substringToOffset, appendValueThenLabel and putIndexAndAll. That way the logic lives in one place. Where no helper exists yet, for example appending and logging through ZLog, dropping trailing characters, or dividing the width left over after spacing, I'll write the one-liner and give it a short doc comment stating the contract.

Some edge cases need a deliberate choice. The three-argument inflate decides whether to attach from root != null, which is what LayoutInflater.inflate(layout, root) does. removeTrailingChars calls setLength(length - i1), and trimTail calls substring(i2, length - i1). Both throw if i1 is larger than the text, and I'll let them throw rather than hide a caller's bad count. splitRemainingWidth uses integer division, so any remainder is dropped. appendTwoAndAdd and appendAndIncrement both return i1 + i2 as the next loop index. appendAndGetValue deliberately does not append the entry's value; it returns the value so the caller can append it.

Beyond this object, the call sites in the other changed files still need a look. They should compile against these signatures, and any caller that relied on the old LinkedHashMap type or on the value type Any should still type-check. I expect Java callers to be fine, since they only see erased MutableMap parameters.

Tests should check that both toast helpers actually show the toast. They should check that putSceneIntoMap with a null vo writes the key with a null value and also writes s1 to s2. putIntAndString should store the int as its decimal string and accept a map of either value type. Further cases: trimTail("a,b,", 1, 0) gives "a,b"; removeTrailingChars shortens the builder by exactly i1; splitRemainingWidth gives (width − spacing·lastColumn) / columns; and inflate attaches only when a root is given.